The client filter and the 已关联访客 list are not pinned down well enough today. On the sale page of the clients tab, the last room choice in the filter, "4室+", should list every stored client who asks for five rooms or more, not only those who ask for exactly that count. Rows in the 已关联访客 list should also visibly carry the "已关联访客" mark, so an agent can tell at a glance which clients are tied to a visitor. Both should be covered by the filter job, because regressions here go unnoticed and lead agents to the wrong clients.

The demand filter job already opens "更多", picks a room count and checks that only 孙女士 remains. It then restores the list with "清空条件", and checks the invalid, 7天未跟进, 已关联访客, 公客/私客 and sort states. What it never exercises is the open-ended last choice. According to the note I am adding, "4室+" is sent as 5, so whatever answers the request has to treat that value as "five or more". Probably the filtering that serves the stored demands compares room counts for equality, which would make "4室+" match only five-room clients. The house filter has the same kind of last choices (4室+, 2厅+, 2卫+), so I want the two to behave alike. I am giving the house side a similar check.

To make the test tell "at least" apart from "equal", I set 张先生's stored roomCount to 6 rather than 5. I clear the filter first, choose "4室+", confirm, and expect exactly 张先生. A six-room client shows up only under an "or more" rule. Any other stored client with a smaller count must stay out. Whether the matching code needs a fix and where it sits still needs a look. The same applies to the hall and toilet counts, if they go through the same path.

For 已关联访客, asserting the list contents is not enough. The row's mark could be bound with the wrong text or left hidden. After the state lists 孙女士, I find her row and read tv_grab_visitor. I assert its text is "已关联访客" and that isShown() is true. isShown() also covers a hidden parent, which a plain visibility check would miss. This needs assertTrue imported. I also update the class comment so it describes the 4室+ rule and the marked rows.